The recording detail screen's adapter controller no longer builds against the regenerated GraphQL models or the reworked app state. Fragment accessors were renamed and reorganised: recording, event, channel, metadata, parental rating, stream info and related-content folders. The channel subscription flag moved, and the old screen, state and relay helpers it used for icon updates are gone. The controller should build the same header, actions, metadata, related-content and cast rows from the new models, and it should keep re-pushing badges whenever recordings state changes. Until then the recording details screen cannot ship.

Right now the controller reads everything through the old fragment layout. It uses recordingDetails.fragments.recording for start, end, status and availableUntil, event.fragments.eventInfo for the id and startTime/endTime, and channel.fragments.channelInfo for the logo and userInfo.subscribed. It reads metadata.fragments.detailMetaData for the description, the episode title and directors. For the header icons it keeps a LatestValueRelay seeded with an empty list and pushes badges into it. It also subscribes to the store through ScreenFunctions.SELECT_ICON_STATE and re-pushes badges through onStateUpdate, which takes a StateUpdate. None of those helpers or field paths exist in the regenerated code. The sibling models, such as RecordingActionsModel and the event screen, are moving to the same names, so this controller has to follow them.

I keep the build logic as it is and only retarget the accessors. The recording becomes fragments.eventRecordingFragment and the event becomes fragments.channelEventFragment, with start/end replacing startTime/endTime in the "now" check. The channel becomes channelInfoFragment. Detail metadata becomes detailMetaDataFragment. The episode title now runs through fragments.metaDataFragment.episodeInfo.fragments.episodeInfoFragment, and the try/catch on NullPointerException still leaves it null when any link in that chain is missing. Parental rating moves to parentalRatingInfoDetail, stream info to streamInfoFragment, and related folders to contentFolderListFragment.folders.edges. The detail-screen config accessor for icon indications is now f(), which is unclear as a name, but it is the one the configuration object exposes. The two-level null check around it keeps the same shape.

The subscription flag needs the most care. userInfo.subscribed no longer exists, and the nearest field is entitlements.liveTV. I keep the same guard pattern: no channel or no entitlements gives false. Whether live-TV entitlement means exactly what "subscribed" meant for recordings still needs a look with whoever owns the schema.

For the icon stream I map the store to AppState::getRecordingsState, as RecordingActionsModel now does, and keep distinctUntilChanged. Badges are then recomputed only when the recordings slice actually changes. updateIconList never reads its update argument, so changing its type to RecordingsState does not change the badges it computes. The error consumer becomes Throwable::printStackTrace, matching the actions model, because GuideCallbacks' handler goes away with the old selectors. The relay becomes bj.a_2, another unclear name. It is probably built with a default value through U, since it takes the empty list, and d probably pushes a value. I will still check that it keeps the "header always has a value" guarantee the field comment relies on.

Some edge cases have to hold. A failed recording must still give duration 0. A null channel must still hide the logo, show the channel name, and give subscribed false. The first badge push must still pass the light-icons flag as false. When relatedContent is null, folder must stay null so no row is added. Callers must now pass the related-content fragment in the new shape. EventActivity already unwraps relatedContent.event.relatedContent for its controller, and the recording screen's caller probably needs the same treatment.

Tests should cover these points. Building with a FAILED recording should leave duration 0. A null channel should set channelNameHidden to false, logo to null and subscribed to false. Entitlements with liveTV true should set subscribed to true. A missing episode chain should leave the title null without throwing. The relay should hold the first badge list right after build. A RecordingsState emission should trigger a second push that uses R.bool.light_icons.